The download-progress code in PathyapustakItemListener keeps the inflated dialog view in a local named `Viewlayout`. That capitalised, type-like name reads like a class and makes the code harder to follow. Rename it to describe its role, with no change in behaviour, to match the naming cleanup in the other activities.

Right now the listener enqueues the download and builds an AlertDialog with the CustomDialog style. It inflates mycustom_downloadprogress into a local `Viewlayout`, sets it as the dialog's view, makes the dialog non-cancelable and shows it. It then looks up the `progress` ProgressBar and the `nf_percentage` TextView from that view for the polling Runnable. The only problem is the name. It starts with a capital letter, goes against Java local-variable style, and says nothing about what the view is. The same cleanup is running across OldPaperActivity, YearListActivity, BlueprintActivity and the others, where names like `intent2`, `inflate` and `enqueue` become descriptive ones.

I'll call it `dialogView`, because it is the view backing the progress dialog. I'll rename the declaration, the `setView` call and both `findViewById` lookups together. The local stays `final`, so the Runnable can still capture the widgets. The dialog setup, the non-cancelable flag and the widget ids stay the same. This is a pure rename, so a compile plus a manual download showing the progress dialog is enough to check it. No new test should be needed.